The colour code for the action button's text field is hard to read and review. It calls single-letter members: `ColorValue.b` to derive a colour at a given alpha, `RenderHelpers.x` for the disabled alpha, and a colour-scheme field `g` for the trailing icon. The same letters turn up in the button styles and other UI code. Someone checking whether a disabled state or icon colour is right cannot tell what these calls do without tracing them. I want these members to have descriptive names everywhere they are used, with every rendered colour staying exactly as it is.

In ActionButtonContent, the lambda builds a TextFieldColors from about twenty colour longs. Most of them are derived. `contentColor` is the local content colour run through `graphics.ColorValue.b` with `LocalContentAlpha`. Each disabled colour is its enabled colour passed through `ColorValue.b` with `RenderHelpers.x(6, composer)`. `iconColor` is onSurface at 0.54. The placeholder uses `RenderHelpers.mediumContentAlpha`. The trailing icon and focused trailing icon both read field `g` from `bridge.BridgeErrors.colorScheme(composer)`. `mediumContentAlpha` already has a real name, but its disabled sibling is `x`. That mismatch shows why the letters are a problem. The code comments have to explain what each call means, because the names don't say it.

The need is readability, not a behaviour fix. `b` takes an alpha and a colour and returns that colour at that alpha, so I'll call it `copy`. `x` returns the disabled content alpha, so it becomes `disabledContentAlpha`. The `g` field on the bridge colour scheme is the trailing icon colour, so it becomes `trailingIconColor`. These names match what the comments already claim. I keep the argument order, alpha first and colour second. Swapping it at the same time would touch every call site and turn a pure rename into a risky change.

One complication is that the letters are reused on different owners, so I can't rename by text search. On `ColorValue`, `b` is both the static alpha-copy method and a static colour field. In AppBarIconLambda's vector fills, that field is clearly black, so the field becomes `Black` and the method becomes `copy`. The `g` on `material.ColorScheme` is a method. In ComposableLambda it means onSurface, so it should become `getOnSurface()`. The bridge scheme's `g` field is a different member and becomes `trailingIconColor`. `RenderHelpers.h` is also overloaded: the call with a TintSpec is a tinted item, and the call with an icon resource and a description is an image. They get `TintedItem` and `Image`. Each site needs resolving by its receiver and argument types, which the compiler can check.

Other places need the same treatment. PrimaryButtonStyle and SecondaryButtonStyle call `ButtonDefaults.a` with `ColorValue.b(0.4F, ...)`; those become `buttonColors` and `copy`. LinkUi uses `RenderHelpers.x(0, composer)` for its disabled alpha. DispatchingLambda reads the measure helper's `e` field and `e` method and a text value's `a`. These become `placeables`, `crossAxisSize` and `annotatedString`. Comments that still mention the old names, like LinkUi's note about `RenderHelpers.x`, should be updated so they don't point at members that no longer exist. The meaning of the integer flags passed to `disabledContentAlpha`, 6 here and 0 in LinkUi, is unclear. I pass them through unchanged.

For edge cases, the only way this could change behaviour is by binding a call to the wrong overload or field. TextFieldColors takes a long row of longs in a fixed order, and as its comment warns, swapping two longs still compiles. So I leave the argument list exactly as it is. `iconColor` still fills both leading slots. `trailingIcon` and `focusedTrailingIcon` still read the same field, and the disabled variants still derive from the same bases.

A test should fix the resulting colours, not the names. Under a known theme, `contentColor` should equal the local content colour at `LocalContentAlpha`. Every disabled colour should equal its enabled colour at the disabled alpha. `iconColor` should be onSurface at 0.54, and both trailing icon slots should hold the scheme's trailing icon colour. The button styles' disabled content should be at 0.4 alpha. Comparing these against values captured before the rename is enough to show that nothing rendered has shifted.